The private helper in AdInstance that tells the listener an ad has loaded has a misspelled name ("Listner"). It makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is now.

AdInstance has a private method, onAdLoadedNotifyListner, which checks whether listener is non-null and, if so, calls listener.onAdLoadSucceed(this). In this file it is called from two places. One is checkAndCache, when isReady() is already true; the comment there says the listener is told synchronously, before the method returns. The other is the load-success path, right after the timing log line. The only problem is the typo in the name. It hurts grepping for "Listener" and looks sloppy next to the correctly spelled field and callback.

Because the method is private, renaming it only affects this class, and I fix both call sites together. Subclasses cannot call or override a private method, so I see no other callers to chase. I could keep the old name as a deprecated alias, but there is no reason to for a private member. Nothing about behaviour changes, so no new test is needed. Any existing tests that check onAdLoadSucceed fires once for an already-ready ad and once on a fresh load should still pass unchanged.